The countdown timer for this level still reads the elapsed time, time limit and message handler under names that its owning activity no longer uses, so the timer falls out of step with the activity. It should keep counting and signalling exactly as before.

The activity that owns this timer now calls its fields usedTime, timeBase and handler instead of elapsedTime, timeLimit and messageHandler. The time-tool listener that takes 10 seconds off probably belongs to the same activity, and it already uses usedTime. So this task has to switch to the same names. I am not adding a getter layer or keeping old aliases. Every sibling task touches the activity's fields directly, and a plain rename keeps them all consistent. I still need to check that the activity's handler still treats messages 0 and 2 as before.

The logic stays exactly the same. If usedTime is below timeBase, run() sleeps one second, adds one, and posts 0. An interrupted sleep still posts 0 but adds nothing. Then it checks again, so the tick that reaches the limit posts both 0 and 2. Every later run posts 2 alone until the timer is cancelled.

A test should pin down three cases:
- one below the limit: a single run sends 0 then 2
- at the limit: a run sends only 2
- an interrupted sleep: sends 0 without incrementing